The build is broken because CAPreferences builds ConfigDTO with argument names that the config model no longer has. The preference getters and their callers (SessionManager, AccessViewModel, ScanViewModel and others) also disagree about property versus getter access. The project needs to compile again, with the same stored values reaching the config.

In CAPreferences, getLatest() builds a ConfigDTO with the named arguments tickantelIp, connectionMode, syncLogsTime, syncAccessTime, label, lastConnection, usesCamera and allowsEntry. The DTO's fields are now ipPort, connection, logSyncTime, accessSyncTime, tag, lastSyncTime, useCamera and allowEntry, so this call no longer compiles. ScanViewModel still reads it.syncTime from preferences.current, so it has to move to the new naming, lastSyncTime, as well. The simplest fix is to rename the named arguments and leave the getters alone: getTickantelIp, getLogsDelay, getDeviceLabel, getLastConnection and the rest keep feeding the same values. deviceId, connectionStatus, user, layout and enablements keep their names.

Other code has to change as well. Callers use prefs.user and preferences.deviceId as if they were properties, but CAPreferences exposes getUser() and getDeviceId(), so those calls switch to the getters. SessionManager goes the other way and turns its getters (userToken, connectionMode, version, deviceId) into properties, and AccessViewModel reads those properties. A test should check that each stored preference ends up in the matching ConfigDTO field, especially lastSyncTime, which the scan screen displays.